The news headline page drifts from how the rest of the app passes data and asks for lists. A tapped headline should reach the story page the same way every other page hands on its data. Headline requests should go out as ordinary list requests, with a refresh restarting at the first page and paging fetching the next. Sorting should key on story ids.

Today the headline page builds a Request from the requests package. It sets query, kind 8, an initial flag from refresh, and the category, then dispatches with request.query. Opening a story puts the id in routerData.storyId. The shell that opens an overlay page now hands the page only event.payload, so a story id left in storyId would probably never reach the story page. The fix is to set routerData.payload to the id. For headline loads I switch to ListEvent with type 8 and listKey set to the category. The boolean initial flag becomes a page number: 1 on refresh, 2 otherwise. That is coarse, since paging always asks for page 2, so I'll note it in a comment. I pass query to dispatchRequestWithText directly, because ListEvent probably has no query field. The sort key moves from QuoteField.Pnacs to QuoteField.StoryIDs.

I still need to check how the receiving side reads page and listKey when a refresh replaces the list and a load-more appends to it. I also need to check that no other caller of this page still relies on Request. A test should pin down three things. Tapping a row routes NewsStory with the id in payload. A refresh sends page 1 and listKey set to the category, and a follow-up sends page 2. An empty query returns false and dispatches nothing.